When a till has no tellers yet and someone uses "add teller" from the navigation drawer, the first person added should become the owner (level 0) and the next a supervisor (level 1). The prompts should say "Add Owner" and then "Add Supervisor", so a fresh shop does not end up with no owner. Separately, the stock test near the end of the test class asserts the wrong results. The first product's latest log should carry a per-unit cost of 8/6. The second product should end with 7 in stock, not 3.

The test setup always builds a single "Owner" user with password "1111" and level 0 and writes it to ubin.dat with StaticMethods.cloneJsonList. That means every test starts with an owner already on file, so there is no way to test the empty-till path. Worse, any user file a test prepares beforehand is clobbered. I'll write the default owner only when ubin.dat does not already exist. Existing tests still get their owner, and a test that seeds its own file probably keeps it, though I should check when write() can run relative to setup.

The new test empties the list with write("ubin.dat", "[]"), opens the till and unlocks with "1234". It then fires R.id.nav_add_teller through the NavigationView menu. It expects a dialog titled "Add Owner" for the name, followed by two password dialogs. After that comes "Add Supervisor" for Sam, again with two password entries. Saving is asynchronous, so it waits until the file contains "Sam" before reading users back. Olga sits at index 1 with level 0 and Sam at index 2 with level 1. The earlier test in this class also reads the added teller at index 2, so index 0 is probably occupied by some other entry; I'll pin the indices as the app actually writes them rather than assume.

The stock test near the end currently expects 16.0 and 3.0 for the two products after the activity finishes. The second product should end at 7.0. Beyond the stock count, the first product's newest log entry should record a cost of 8.0 / 6, the per-unit cost. I'm asserting getLogCost on the last element of getLogs() so the test checks the cost actually recorded, not only the quantity. The matching app logic elsewhere still needs a look to confirm these expectations hold.